Several feature test suites (mall orders, service orders, wallet, coupons) each carry their own copies of the same plumbing. Each has its own way to reset the backend and log in, its own handle on the fake backend's state, its own way to lay out a list and fetch a row, and its own click helper. The accessory order activity test leans on the mall suite's versions of all of these. I want the suites to share one common set of test helpers, so a fix to row layout or state locking lands in one place. The test's assertions and behaviour should stay exactly as they are.

Right now `AccessoryOrderActivityTest.setUp` calls `MallTest.login()`. It then locks on `MallTest.state` to clone order id 4 eleven times, with new ids and order numbers, so the pending tab holds 12 orders against a page size of 10. The test body gets rows through `MallTest.row(fragmentView, 0)` and clicks through `MallTest.click`. For the pending tab it digs the RecyclerView out by hand with `findViewById<CommonRefreshLayout>(R.id.refreshLayout).recyclerView`. `OrderTest`, `WalletTest` and the coupon test each do their own version of the same things. `OrderTest` has its own `lateinit var state`, its own `login`, and a `row` that measures and lays out the list before calling `findViewHolderForAdapterPosition`. The wallet test even borrows `MallTest.item` for its rows.

The root issue is that backend state is captured per feature object at login time and then locked on from outside. Each object ends up as a thin, slightly different wrapper around `TestSupport.freshBackend()` and `TestSupport.loginAs()`. I'd rather `TestSupport` own this. The test should call `freshBackend()` and `loginAs()` directly. State changes should go through one accessor that does the locking and hands the state to a lambda. One helper should pull the RecyclerView out of a view that contains the refresh layout. One `row` should take that RecyclerView and a position. `tap` already lives in `TestSupport` and the coupon test already uses it, so clicks move there too.

I could keep `MallTest.login`, `row` and `click` and have them just forward to `TestSupport`. But that keeps a per-feature layer that only renames things, and it would keep tempting people to add feature-specific quirks there. Calling the shared helpers straight from the test is simpler. I'll leave `MallTest.mine("mallOrders")` for the final status check, since it reads mall-specific data. With the `state` field gone from these objects, though, `mine` probably has to read through the shared state accessor too, and that still needs a look.

The edge case I care most about is layout. The new `row(list, position)` probably measures and lays out the list before looking up a view holder, the way `OrderTest.row` did. That matters because the pending tab is measured at 1080×600 and then scrolled with `scrollBy(0, 100000)` to trigger the next page. Later calls to `row` on the same list would re-layout it. That is harmless here, because the paging assertion is already done by then. For the cancel I fetch the row again through `refreshList(page(1).requireView())` and don't hold a stale reference. The adapter shrinks to 11 and row 0 is a different order. Seeding under the shared lock matters too, because the backend may serve requests on another thread while the test changes the list.

Other suites have to move in step. `OrderTest` loses `login`, `state` and `row`. Its `list` becomes a call to the shared RecyclerView helper, and `order()` reads through the locked accessor. The wallet test drops its `MallTest` helper and `WalletTest`'s login, state and click helpers for the shared ones. The coupon test imports `row` from `TestSupport` and replaces its private `router` function with a shared way to get the routed fragment from the next started activity. The unused `CommonRefreshLayout` import goes away here.

The test should still check the same things. The paid tab shows one order with status "已发货" and a hidden `tvPay`. Tapping it opens a detail that shows "支付宝支付". The pending tab loads 10 rows, then more after the scroll. "去支付" starts `AccessoryPayActivity` with the first order's `order_no` as `orderId`. Cancelling drops the count to 11 and leaves that order with status 4 in the backend.